The view holders and adapters check their arguments for null through g11, a helper in the Google ads internal package. That ties plain UI code to an unrelated ads library's internals. The null checks should go through Kotlin's standard intrinsics, with the same parameter names in the messages.

Today the LanguageViewHolder constructor calls g11.g on clickListener and onDownloadClick before storing them. Other holders and adapters do the same kind of check. They call g11.g for parameters, g11.f for expression values such as the "get(...)" list lookups, and g11.d for inflated views. The name g11 is unclear, and it lives in com.google.android.gms.internal.ads. I don't want adapter and holder code depending on that. kotlin.jvm.internal.Intrinsics is already on the classpath, since the code uses kotlin.jvm.functions types. It has direct equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll swap each call for the matching Intrinsics method and keep the name strings exactly as they are. That includes "clickListener" where the local variable is onClickListeners, and "inputCode"/"outputCode" for from/to. I'll also drop the g11 import from each file. The rt0 import from the same package stays, because other code probably still uses it. A test should check that passing null for clickListener or onDownloadClick still throws and that the message names that parameter.